Every findViewById lookup in DetalleArticulos casts its result explicitly to EditText, Spinner or Button. The same redundant casts appear across the app's activities, fragments and adapters. They add noise and may draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, DetalleArticulos looks up edtnombres, edprecio, edtcantidad, spinerArticulos and btnguardar, and each call wraps findViewById in a cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant. Dropping them keeps the same field types and the same runtime lookups. The rest of onCreate, including mostrarSpinner and the btnguardar click listener, stays as it is.

I am applying the same cleanup across the project for consistency: ActivityProductos, ActivityArticulos, NavigationDrawer, Fragment1, and the view holders in AdapterDatos and AdapterArticulos, where itemView.findViewById and view.findViewById are also generic. This relies on the compile SDK exposing the generic signature, which the build config should confirm. It is a pure refactor, so the existing screens only need to keep building and behaving the same. No new test is needed.